ProductWidgetAdapter no longer builds against the current image loader and sectioned adapter code. The product-image rows call `loadSimple` on whatever the image loader holder returns. The `bindItem` override no longer matches its parent's signature. The visibility flag shared between the scroll stream and the impression stream is built through an unclear internal helper. The goal is for the adapter to compile and keep working exactly as it does now: image rows still load one or two optimized images, and impressions still follow the shared visibility state. This matters because the product widget screens depend on it.

Right now the adapter binds image rows by calling `ImageLoaderHolder.getImageLoader().loadSimple(...)` directly. One call covers the single-image case and two cover the two-image case, each passing a URL from `RemoteConfigImageOptimizer.optimizeUrl` with an empty-string fallback. The loader the holder returns is probably a general type that does not itself expose `loadSimple`. The Glide provider probably does. Other adapters being updated alongside this one use the same pattern, for example `(ImageLoaderHolder.getImageLoader() as GlideImageLoader).loadDefault(...)` and `.loadImage(...)`. I follow that pattern and cast to `GlideImageLoader` at each of the three call sites. The other option is adding `loadSimple` to the shared loader interface, but that widens a contract the rest of the codebase does not rely on. The cast also matches how the neighbouring files treat the loader.

The cast carries one risk: if the holder ever returns a non-Glide loader, these calls throw `ClassCastException` and no longer just fail to compile. That is the same assumption the other adapters already make, so I accept it here rather than add a special case for this adapter.

`bindItem` is declared with a nullable `RecyclerView.ViewHolder?` and a nullable `SectionedAdapter.IndexPath?`. The parent probably declares both as non-null now, so the override no longer matches. I change the parameters to non-null. The body still starts with `if (indexPath == null) return` and uses `holder!!`. With non-null types both become redundant, and the compiler may warn about them. I leave the body alone so this stays a pure signature fix and section lookup by `indexPath.section` is unchanged. Cleaning those up can happen later.

The `isShown` flag is created with `i1.a_2()` from `kotlin.jvm.internal`, whose meaning is unclear. It is a mutable boolean holder passed into the scroll subscriber, a consumer built with `androidx.camera.camera2.interop.e(18, isShown, this)`. The impression side also reads it. Because it is passed as an object and not captured as a local `var`, it needs a real holder type. `Ref.BooleanRef` from the same package is exactly that: it has a mutable `element` and defaults to false. I swap the import and the constructor call. I have to check that the consumers read and write the flag through the BooleanRef's `element` field. The oddly named consumer classes themselves I keep untouched.

A test should bind a row with one image and check that only `imgOne` is visible and gets the optimized URL, or "" when optimization yields null. With two images, both views should be visible and loaded from entries 0 and 1. A second test should push scroll events through `parentScrollPublisher` and confirm that `distinctUntilChanged` plus the shared `isShown` flag still gate impressions the way they do today.